The rename dialog tracks new names in two places. The cell editor's listener records an entry on every focus-out and traverse. Validation also clears the map and rebuilds it from the table rows. The listener's entries are keyed by whatever text was typed at that moment, so the map can hold stale names between validations. The table rows should be the only source of the mapping.

Right now the text listener on the cell editor, registered for SWT.FocusOut and SWT.Traverse, ends by calling namesMap.put(newName, selectedResource). Each edit, including intermediate names the user later abandons, leaves an entry behind. Validation already calls namesMap.clear() and repopulates the map from each TableItem's EDITABLE_COLUMN text when it is non-empty, so the listener's writes add nothing that survives validation. They only leave the map briefly inconsistent with the table. I'm dropping the put instead of also deleting the old key in the listener, because tracking old keys there duplicates what the rebuild does correctly.

The note about duplicates moves to the rebuild loop: two rows with the same new name share one TreeMap entry, and the later row wins. The comment in initializeDialogSettings should say that namesMap must exist before the action button is pressed. I should still check that nothing reads namesMap before validation runs. A test should edit a row, change it again, and confirm the map matches the final table text.